The drawable class that several icons use as their self-drawing base shape is being renamed across the project, and its old name, ShapeIcon4, must go away everywhere. VariantIcon still builds, casts and mentions the class under the old name. Once the rename lands elsewhere, this file will no longer compile, and its comments will describe a type that no longer exists. VariantIcon should refer to the class by its new name in construction, drawing, layout and comments, and every variant should behave exactly as before.

VariantIcon keeps its main shape in a single `public final Object path` field. The comment on that field says it is either a Path or the self-drawing icon class, depending on the variant. The constructor creates `new ShapeIcon4(3, true)` for variants 3, 4, 5 and 6. The draw method casts `path` to ShapeIcon4 and calls `draw(output)` in cases 3, 4 and 5 and in the default branch. The layout method makes the same cast and calls `setBounds(0, 0, width, height)` in those branches. Three comments also name the class: the one on the field, the one above the case 3 draw branch that explains why fillPaint and strokePaint go unused, and the one in `createPaintStyles` that explains why variants 3 to 6 get no paint styles.

The need comes from the rename of that class to ArPage. The sibling drawables I am updating at the same time make the same switch: MultiIcon, PairIconDrawable, SmileyDrawable, MultiPartDrawable, SunCloudIcon and TripleIconDrawable all construct `new ArPage(3, true)` or hold an ArPage field. With the old type gone, every reference in this file becomes a compile error. The fix here is purely mechanical. Each constructor call, each cast and each comment mention switches to the new name. The constructor arguments, the bounds and the surrounding logic stay the same.

I considered a smaller option: leave the comments alone and fix only the code references. I rejected it because the comments are the only documentation of which variants hold which kind of object in an untyped `Object` field. If they named a type that no longer exists, the next reader would be misled about what the casts expect. I also thought about giving `path` a proper type or splitting the field. I decided against it because the same field holds a Path for the lower variants, and that refactor has nothing to do with the rename. The new wording reads "a ArPage", which is slightly awkward, but it mirrors the text in the other files, and a matching phrase keeps future searches consistent.

The casts are keyed on `variant`. The constructor builds the object for cases 3 to 6, but draw and layout handle 3, 4 and 5 explicitly and send everything else to the default branch, which also casts to the renamed type. So variant 6 reaches its drawing through the default branch. That pairing does not change. Any variant value outside the explicit cases that the constructor fills with a Path probably still hits that cast, and the rename neither fixes nor worsens that. Within `createPaintStyles`, only the comment changes. The case 3 branch and the rest of the switch keep the same behaviour.

Beyond this file, I still need to search the whole project for any other ShapeIcon4 reference, including imports, so the build compiles in one step. The other files in this change also move `createPaintStyles` in MultiIcon from FillMode[] to PaintStyle[], rename its onLayout to updateLayout, and switch SmileyDrawable from PathPainter to GraphicsUtils. Those changes touch neighbours and leave this file's body untouched. VariantIcon's `createPaintStyles` already returns `PaintStyle[]`.

A test should construct VariantIcon for variants 3, 4, 5 and 6, set bounds, and draw onto a canvas, checking that no ClassCastException occurs and that `path` is an instance of the renamed class. It should also check that `createPaintStyles` still returns the same styles per variant as before. Rendering at a fixed size before and after would confirm the output is unchanged.